When a merchant QR code is scanned with the camera or picked from a picture, nothing leads on to payment: the code is not looked up, and no payment form opens. The scan-and-pay screen also keeps its merchant payment state apart from the transfer screen. Scanning should look up the merchant, open the payment form, and share the scanned details with the other screens the scanner activity opens.

Right now ScanAndPayFragment builds its MerchantPayState from requireParentFragment()'s store. That throws when the fragment is not nested, and it gives a different instance from the one ScanTransferMoneyFragment gets through activityViewModels. So the scanned details never reach the screens the activity opens. I want to scope it to requireActivity() for the viewModelStore, the creation extras and the factory, so both fragments share one instance. I will also update the doc comments in both fragments. The other way round, making the transfer fragment use a parent fragment, would keep the crash risk, so I am not doing that.

The view model now has scannedCode's setter fire qrImageScanned when no lookup is active. It also has merchantResult, which maps validateQrCode's answer to the payment it leads to, or null. The fragment only needs to observe both. On qrImageScanned it should run ScanAndPayAction case 8, the lookup. On merchantResult it should run case 10 with the value, which opens the form. Both observers use viewLifecycleOwner, like the others.

One edge case needs a look: merchantResult is null after a refusal or a failure, so case 10 has to handle null. A test should pin down three things. A camera read outside an active flow triggers exactly one lookup. A read during an active flow triggers none. And ScanAndPayFragment and ScanTransferMoneyFragment under the same activity get the same MerchantPayState.